The reply-notification and desktop device code uses one-letter or clipped local and parameter names (n, f, l, clip) that force readers to scroll back to learn what they hold. Rename them to descriptive names, such as notice, file, mic and clipboard, so the code reads plainly. Behaviour must stay exactly the same.

In showReplyNotice the ReplyNotice parameter is called n. It is passed to ReplyAlerts.showNative and used for the idea id when opening Screen.Open. It is also used for lastReply and for the tray Notification title and body. A single letter carries no meaning, and the function already has many parameters, so I'm renaming it to notice. This is purely a rename. The blank-body fallback text, the invokeLater posting of showWindow, and the chimeForTray call stay as they are.

The same name runs through the callers and callees, so I'm changing them together. The lambda in watchReplies, showNative's parameter and its KDoc [n] reference become notice. The f in iconFile becomes file. In DesktopDeviceKit, clip becomes clipboard and l becomes mic. Because watchReplies passes arguments to showReplyNotice by position, renaming the parameter cannot break that call site. A named-argument caller would still break, though, so I'll search for uses of n = before finishing. No test needs to change. The existing compile and any notification tests should simply pass unchanged.